The PPP secrets screen's view model can only add new secrets. It also still depends on a subscriber adapter layer that the rest of the app is leaving; the hotspot screen is moving off the same layer. Users need to manage the secrets they already have:
- load the list with who is online
- search and multi-select
- edit a secret, keeping the stored password when none is typed
- enable or disable it
- delete it, in bulk with undo
- disconnect active sessions

Each action should show a failure toast and then refresh the list. The plan gate on adding must keep working against the app's router settings store.

Today AddSecretViewModel takes a MikroTikRepository, an optional SettingsRepository and a SubscriberRepository. It wraps the last in a SubscriberAdapter tagged DiagnosisSource.PPP. Every call goes through that adapter, and the adapter's result type needs `fold(onResult, onFailure)`: adding a hotspot user, adding a PPP secret, and fetching PPP and hotspot profiles. The UiState is nested in the class and only holds add-form fields, profile lists, active connections, a traffic refresh interval and toast or error text. Nothing can list, edit or remove a secret. The plan check reads `settings.subscriptionProfile`.

The adapter layer is going away. The hotspot view model drops its SubscriberAdapter in the same effort. So I wire this model straight to MikroTikService and RouterStore. I wrap each service call in `runCatching` and fold with `onSuccess`, which keeps the existing success and failure branches almost unchanged.

Calls the service offers as methods I use directly: `addPppSecret`, `getPppProfiles`, `getPppSecrets`, `getActivePppUsers`, `updatePppSecret`, `setPppSecretDisabled`. For the rest I send RouterOS commands through `repo.api.runCommands`, building the add and remove ones with `RouterOsApiSession.buildCommand`:
- hotspot user add
- hotspot profile print
- secret remove
- active-session lookup and remove
- the full secret print for undo

I could add more methods to the service instead, but keeping this screen's one-off commands local avoids widening a shared interface. The PPP add no longer passes a comment. I need to check whether `addPppSecret` takes one, because otherwise the typed comment is silently dropped for PPP secrets.

UiState moves out of the class and `_uiState` becomes internal, so the state type can grow list fields without bloating this file:
- secrets, activeNames, selectedIds, searchQuery
- the edit fields
- the bulk progress fields
- canUndo and lastUpdatedMillis

I have to find where it is defined now. Its initial values must still match the old defaults, such as `addService = "pppoe"`. The plan check now reads `settings.planFlow`. The old file's private `selectedIds` set is left in place but unused, since the selection now lives in the state.

For the list actions I use one helper, runListAction. It applies a before-state, runs the operation, and on a failure other than cancellation shows a toast through the `broadband_toast_failed` string. It then applies an after-state and calls `load()`. CancellationException is rethrown so a cleared scope isn't reported as a failure. Bulk enable and disable go through runBulk, which counts failures, tracks `bulkProgress` against `bulkTotal`, and shows one toast with the failure count.

Edge cases:
- Secrets without an id are skipped.
- After a reload, `selectedIds` is filtered to names that still exist, so deleted rows drop out of the selection.
- `saveEdit` refuses a blank name with the name-required form error, and sends a null password when the field is blank so the stored one stays.
- Disconnect matches active sessions by name and removes each by `.id`.
- Bulk delete first reads the full secret rows, since the parsed PppSecret has no password. It keeps only rows whose `.id` is a target, and only then removes them one by one. Undo re-adds each row using only name, password, service, profile, addresses, comment and disabled, so router-managed fields are not sent back. It clears the undo state before starting so it cannot run twice, and reports how many rows came back.

The screen code also has to change. The old names it calls still work: addSecret, onAddService, onAddProfile, onAddLocalAddress, onAddRemoteAddress, onSearchQueryChange. The factory must build the model with the new constructor arguments.

Tests should pin down:
- A "hotspot" service goes to the hotspot add, and anything else to the PPP add.
- A blank edit password becomes null.
- The selection is pruned after load.
- Bulk delete progress ends at zero with the selection cleared and canUndo set only when rows were captured.
- Undo reports the restored count.
- A failing single action still shows its toast and refreshes.